The continue-watching loader no longer compiles against the current model and helper APIs. The recording filter class it uses has been renamed and generalised, and the GDPR helper that turns assets into identifiers has changed its method name and the field that carries the asset id. Please bring the loader up to date so continue-watching still matches bookmarks to assets and still loads completed and ongoing recordings.

In the loader, each bookmark whose watch mode is enabled is matched to an asset. For every asset it builds a one-element identifier list with GdprHelper.toAssetIdentifiers and compares the bookmark's mediaId with the string form of the first identifier's id. Separately, it builds a RecordingQueryFilter sorted by START_DATE_DESC with Completed and Ongoing statuses. Both APIs have moved. The filter type is now QueryFilter with the same sortOrder and statuses fields, and the helper method is now buildTrackingItems, whose items expose assetId. Other callers such as RecordingFilterBuilder and MyTvCategoriesPresenter are switching to QueryFilter the same way, so I am doing a straight rename and not adding a local adapter or keeping the old class alive.

The raw ArrayList cast stays. That means I still need to check that buildTrackingItems returns a mutable ArrayList whose element type exposes assetId, or the cast may fail at runtime. Whether assetId is numeric or a string, String.valueOf keeps the comparison working, but its format should match how mediaId is stored. A test should cover three cases. A bookmark whose mediaId equals an asset's assetId gets that asset attached. A bookmark in a disabled watch mode is skipped. The recording filter still asks for Completed and Ongoing recordings in START_DATE_DESC order.